The monitoring screens need a settings model from the camera model layer, but the app's dependency graph has no way to supply one today. Nothing can ask the component for it, so any consumer would end up building its own copy or not get one at all. The graph should provide a single shared instance, created on first use and reused afterwards. It should come fully wired with the settings manager, device support information, sensor connection state, property subscriptions and the application scope, so monitoring code can read settings consistently across the app.

The component keeps a Provider field for each dependency and assigns most of them through singleton(id) in the initialization block. The switching get() then builds the object for each numeric id, and the last id handled is 132 for inAppReviewRepository. Nothing provides com.obrodex.android.camera.model.SettingsModel for monitoring. I add a monitoringSettingsModelProvider field, assign it as singleton(133) next to the other late singletons, and add case 133 to the switch.

The other cases call constructors with their dependencies as arguments. This SettingsModel is built differently: it gets a no-argument construction, and the graph then fills its fields. So the new case creates it and assigns settings from settingsManagerProvider, deviceInfo from deviceSupportCheckerProvider, connectionState from sensorInfoProvider, displayState from propertySubscriptionManagerProvider, scope from c.appScope, and a fresh LinkedHashMap for subscriptionJobs. I give the case a block with braces because it declares a local variable. The field names and their types need checking against the model class, because a mismatch would stop the component from compiling. subscriptionJobs must be a new map per instance, and singleton keeps that to a single instance. Id 133 must stay unique, and any code that lists the valid ids should probably be checked too.

A test should get the provider twice and confirm it returns the same instance. It should also confirm that every field is non-null, that scope is the app scope, and that subscriptionJobs starts empty.